Null checks across the app go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. This file, the export query listener, also already calls the Kotlin collections runtime. The duplicate helper makes it unclear which null-check semantics apply, and it adds one more thing to maintain. The null-guard calls in the export query listener should use the standard Kotlin runtime checks, as the neighbouring classes are doing. Export behaviour must stay exactly as it is: the same routing, and the same failure when a query returns no enumerator.

`QueryCompletionListener` has two roles, selected by `kind`. As an `Action`, `run()` checks that the owning `ExportManager` is non-null under the name "this$0" and then calls `zipExportDirectory()`. As a query-complete listener it looks at `manager.options`. With kind 0, it sends a `LazyToggleState` to `exportPdfFromEnumerator` and a `ScreenFlags` to `exportTextFromEnumerator`. The default kind also reads the `enabled` / `isEnabled` flag. When the flag is off, it collects source document ids into an `ArrayList`, using a capacity hint that falls back to 10, and passes them to the file-based exporters. That includes the `NoOpSubclass` branch. Before any of this, every path except the kind-0 `NoOpSubclass` branch asserts that `queryEnumerator` is non-null. A failed query therefore throws at that point, and the throwable it carries is never inspected.

Every one of these guards calls `Checks.checkNotNullParameter` or `Checks.checkNotNull`. These mirror the Kotlin runtime's own parameter and value null checks. The file already depends on the Kotlin stdlib through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so it gains nothing from a project-local copy. I will switch each call to the matching method on `kotlin.jvm.internal.Intrinsics` and add the import. The arguments stay unchanged, including the "this$0" parameter label, so any message built from that name reads the same.

One alternative is to keep `Checks` and turn it into a thin delegate to the runtime. That would keep every call site stable, but it keeps the indirection this task is meant to remove. Replacing the checks with plain `if (x == null) throw` is another option. It would change the exception messages and clutter a method that is already long. A direct one-to-one swap of the intrinsic is the smallest change that keeps the control flow intact.

The edge case that matters is whether `Checks` throws the same exception type as the runtime intrinsics. I believe the runtime throws a `NullPointerException` subtype. If `Checks` threw something else, or wrapped the error, a caller that catches around query completion could now behave differently. I still need to read `Checks` to confirm this. The null-enumerator path matters most here. It must still fail before `exportPdfFromEnumerator`, `exportTextFromEnumerator` or any id collection runs, so a half-built id list is never handed to an exporter. The early `return` statements and the branch structure stay as they are.

The other classes get the same swap. `JournalSortAdapter` uses `Checks.checkParameter`, which probably maps to the runtime's parameter check. `Checks` is still used in places, for example `checkExpression` in that adapter, so I cannot delete the helper yet. In the class with the Sentry and Firebase imports, the explicit `io.sumi.griddiary.Checks` import has to go once nothing there refers to it. Classes in the same package use `Checks` without an import, so a leftover reference there would still compile silently. I will search for any remaining uses.

A test should pin down the behaviour on both sides of the guard. For each path that guards the enumerator, a null enumerator must throw a `NullPointerException` and must not reach any export method. A non-null enumerator must route to the PDF or text exporter, or to id collection, exactly as before. `run()` must still call `zipExportDirectory()` on the owner.